When the sub-account list has a header view, rows get the wrong layout. The T/F validity styling is applied to the wrong accounts, shifted by one, and the last item can miss its special type. Each row should be styled from its own account's data.

Right now getItemViewType indexes `data` directly with the adapter position. Positions include header views, so once a header is added, position N refers to data item N minus headerLayoutCount. The code still looks at `data[position]`, which is the next item's `type` and `subbranchList?.isValid`. That shifts the 998/997 classification. It also means the final data row fails the `position < data.size` check, so it falls back to the default type.

I'll compute `index = position - headerLayoutCount` and use it for both the bounds check and every data lookup. The guard also needs `index >= 0` so that header positions don't index negatively and instead fall through to the default branch. That default is probably handled by the base adapter and still needs a look. A test with one header should check that each data row gets the view type for its own item's isValid. It should also check that the header position and the last row behave correctly.